The data-binding classes in com.example.hotels.databinding refer to nonstandard packages for their nullability annotations and to a custom AppResources.ViewIds holder for view ids. These references don't line up with the AndroidX annotations and the generated R class the project builds against, so the bindings should use androidx.annotation and the app's R ids.

Today HotelListBinding3 imports NonNull and Nullable from a package called nullability. Its static block fills sViewsWithIds from com.example.hotels.AppResources.ViewIds, putting emptyText at slot 1, recyclerView at slot 2 and listLayout at slot 3. Sibling bindings have the same kind of drift. Some use annotation.NonNull, some use bindingids.BR or bindings.BR2, and one uses a TextBindingAdapter. It is unclear where these packages come from. Binding code is meant to resolve against androidx.annotation and against R.id of the app package. So I'm switching the imports to androidx.annotation and the keys to com.example.hotels.R.id. I'm using fully qualified names here because that is how this file already spells its ids.

The slot numbers have to stay exactly as they are, because they must match the casts in the private constructor. Only the id source changes. A wrong slot would make the cast fail when the binding is constructed. Other bindings need the same switch, including BR, TextViewBindingAdapter and R.layout for includes, and any other files that still use AppResources need a look. A test should inflate the layout and check that emptyText, recyclerView and listLayout bind to the right view types.